The commission rules misread payment sums. A plain Sum is treated as whole roubles, but it holds kopecks, so a sum of 300000 should preview a 30.00 руб. commission at 1%. When no money has been inserted, white-list commissions are compared against the menu item's on a default of 1000 rather than 10. The sum decor also passes the chosen sum on as "300" instead of "300.00". These errors give the wrong commission panel and the wrong payment amount format. Sums should be read in their real units, with the smaller default and a two-decimal #sum.

Today the commission preview accepts a TransactionSum, a plain Sum or a numeric input field. The TransactionSum and input cases already come out right: 250000 with two decimals gives 25.00 руб., and "1500.5" gives 15.01 руб. The plain Sum case does not. It treats the value as roubles, so Sum(3000) gives 30.00 руб. A Sum is probably held in kopecks like the other money types, so the conversion should divide by a hundred. The fixed expectation is that Sum(300000) previews 30.00 руб.

The same unit confusion probably explains the default comparison basis. When no money has been inserted, the white-list commission is weighed against the menu item's on an assumed amount. That amount is 1000 today and should be 10. At 10 the outcomes change: 9000000002 (1% + 5) now costs more than the item's minimum of 5, so the item's 2% with a 5.00 minimum wins. To keep the old scenarios meaningful, I will pass "1000" explicitly in the tests for 9000000002 and 9000000003 so they keep their previous expectations. The comment then reads "else on 10". With "100", 1% + 5 still beats the item's 5. Three null cases keep their expectations: 9123456789, which has no white-list match, 9000000001, which falls below the least and gets the service's 1%, and service 42, which ignores its min and max.

The sum decor captions each item with its sum, and that sum goes on as the payment's #sum. It currently goes on as "300" while amount stays 300. I will format #sum with two decimals, "300.00", matching the caption and the other money strings. amount keeps its current value. The tap result is worth putting in the assertion message so a mismatch shows the actual action.

The tests should pin the kopeck reading of Sum and the default of 10, including the flipped outcome for 9000000002 with no sum. They should also pin the exact "#sum=300.00" in the Next action. Other callers that build a Sum from roubles, and anything that reads #sum, still need a look, because the meaning shifts for them.